AlertDefinition names its fields after what they used to mean rather than what they hold. The route number lives in "stationName", the no-vehicle error text in "tag", and the deletion-selection state in "triggered". Readers of the adapter, editor, database and tests keep being misled. The fields and accessors should be named for what they actually store.

Right now AlertDefinition stores the route number in stationName, the error message from a window that passed with no vehicle in tag, and the list's check-box selection in triggered. Several callers have to explain this in a comment. AlertListAdapter's isChecked reads isTriggered, and AlertDatabase binds getTag into the error column. EditAlertFragment talks about the alert's "station name" when it means the route. The behaviour is fine. The names are the only problem.

I'm renaming to routeNumber, error and checked, along with their getters and setters. I'm not leaving the old accessors as aliases, because that would keep the confusion alive. The database column order and the NULL handling for a missing error stay exactly as they are. Only the accessor calls change.

Every caller has to move together: the adapter, the editor, the database binding, the Parcelable code in AlertDefinition, the compareTo that sorts by route number, and the tests. The tests in AlertsTest should keep asserting the saved route "28" and the "No route 20 vehicles…" error text through the new accessors.